The composable lambda classes such as ButtonLabels each extend a LambdaBase, and that base is imported from a different package in almost every file (lambda, lambdas, support, app.lambda, app.runtime, app.functions, app.base). They should all share one standard lambda base, so their type hierarchy is consistent and easier to maintain.

ButtonLabels extends LambdaBase from the lambda package and implements TriConsumer, and its invoke has arity 3. The other lambda classes, like DialogButtonLabel, DeviceInfoItem and TopAppBarLambda, do the same thing against their own copies of LambdaBase from several unrelated packages. The result is a scattered set of near-identical base classes. Anything that checks for a common lambda supertype, or that has to keep arity in step across them, probably has to deal with each copy separately.

I am switching the superclass to kotlin.jvm.internal.Lambda, the standard Kotlin base for function objects, and changing only the import and the extends clause. I am not merging the local copies into a new shared base. The superclass constructor probably takes the arity, so I still need to check whether the super call in ButtonLabels passes 3 in a form Lambda accepts. The same check applies to every sibling class. Once nothing uses the old LambdaBase classes they can likely be deleted, but I need to confirm that first. A test should confirm each class is an instance of Lambda and reports arity 3.